Every backend-driven Robolectric test class repeats the same setup and teardown. Each one starts the stub BackendServer before every test, then stops it and clears the cached user afterwards. The copies have already drifted in the order they do these steps. We want this shared backend lifecycle defined once and reused, so that every test gets the same clean server and signed-out state without copied code.

Right now MessageListJobsTest holds a lateinit BackendServer. It starts it with startBackend() in a @Before method, and in @After it calls server.stop() and then CacheUtil.setUser(null). DiscoveryRequestTest, UserCenterRequestTest, HomeRequestTest and the other request tests carry the same block, with the two teardown calls sometimes in the opposite order. Nothing about it is specific to any one test. I'll move it into a JUnit rule, BackendRule, in the app test package next to startBackend. Its before step starts the server, and its after step stops it and clears the cached user. A shared base class would also work, but a rule composes better with classes that already keep their own fields, such as the view models built at construction.

Each test class then declares the rule with @get:Rule and keeps a private `server` getter that reads backend.server, so the test bodies stay as they are. The getter has to read the value lazily, because the server only exists once the rule's before step has run. The imports then drop After, Before, startBackend, and CacheUtil where nothing else uses it. HomeRequestTest and PayFragmentJobsTest still use CacheUtil elsewhere. The existing test bodies stay unchanged, and they cover the rule.